ReviewRequestHandler and its sibling callbacks implement a one-argument function through the project-local `functions.KeyboardSelectHandler` interface and return the project-local `tf.z_2.a` unit value. The interface name says nothing about what it does, and the private unit types diverge from standard Kotlin. The handlers should implement the standard Kotlin one-argument function type and return Kotlin's `Unit.INSTANCE`, so they work directly with Kotlin callers.

Today ReviewRequestHandler implements `KeyboardSelectHandler`. Its `invoke` branches on `kind`. Kind 1 may call `finishAffinity` and `finish` on the activity. Kind 0 either attaches a `ReviewFlowListener` to the review task or calls `onReviewSkipped`. Every path returns `z_2.a`. The interface has only one `Object invoke(Object)` method and the value returned is a unit marker, so it is really Kotlin's `Function1` and `Unit` under unclear names. That is probably why callers such as `FingerprintController.loginCallback` have to be typed against it.

I'll change the implemented interface to `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` at the three return sites. The branch logic stays the same. I'll use the raw `Function1` rather than a parameterized one, because the other handlers are being moved to raw `Function1` in the same pass and `invoke` already takes `Object`. The rename touches several files: MultiCaseFunction, ActionHandler, RecoveryQuestionCallback, and the coroutine classes that also drop `z_2`. Any field or parameter still typed as `KeyboardSelectHandler` needs a look so it accepts these instances. A test should check that each branch still returns `Unit.INSTANCE`, and that kind 1 only finishes the activity when the flag is set.